The transition materials load their "Texture", "Texture2" and "DisplacementMap" textures by casting the incoming asset manager to a project-internal implementation class. The rest of the project is moving to the engine's standard types, and that internal class is being retired. These transitions should load textures through jME's standard `AssetManager` interface, so they work with whatever asset manager the application provides. Nothing else should change: the same textures, the same null and empty checks, and the same logging when a displacement map is missing.

Each init method in Transition builds a Material from a `.j3md` under Shaders/pieces_transitions, and some set a few float parameters. When `fromTexture` or `toTexture` is non-null and non-empty, it loads that texture by casting the `Marker15` parameter to `AssetManagerImpl` and calling `loadTexture`. The first method also sets "Texture" or "Texture2" to null when its path is missing or empty. The displacement initializer builds a path and loads "DisplacementMap" inside a try/catch that only logs "资源没找到：" plus the path. When the type changes and `glslType` is Displacement, the update path later reloads "DisplacementMap" from "Shaders/pieces_transitions/transition_3_displace_" + (type - 1) + ".png". That update path has no catch.

The problem is the dependency on `AssetManagerImpl`. The surrounding code is dropping the inner wrapper types in favour of their jME counterparts. Edit3d now casts to `com.jme3.asset.AssetManager` for `registerLoader` and `loadAsset`. GifExpression takes an `AssetManager` directly. Edit2d extends jME's `SimpleApplication`. Once the inner implementation class goes away, these casts stop compiling. Even before that, they tie Transition to one concrete class rather than the interface that actually declares `loadTexture`.

The simplest consistent step is to swap the cast target for the engine interface and leave the `Marker15` parameter type alone. I could change every init method and the field to take `AssetManager` directly. That would remove the casts entirely, but it ripples into every caller and into the Material constructor calls that already receive the same object. The other files still mix inner and jME types, so I am keeping the signature churn out of this step and revisiting it once `Marker15` itself is settled. The cast to an interface compiles, probably because `Marker15` is itself an interface or a non-final type. It fails at runtime only if the object passed in does not implement `AssetManager`. That is the same kind of risk the old cast carried, not a new one.

On edge cases, the null and empty guards stay exactly as they are. The explicit null assignment in the first method stays too. A missing displacement map in the initializer should still be caught by the generic `catch (Exception e)`, because jME's loaders throw an unchecked exception for missing assets. The material is still returned without a DisplacementMap. The update path stays uncaught, so a missing PNG there still propagates. I am not changing that behaviour here.

Beyond this file, the import of `AssetManagerImpl` goes and `com.jme3.asset.AssetManager` comes in, while `Marker15` and `UtilHelper` remain. I should still check where Transition is constructed and confirm that the object handed in as `assetManager` really implements the jME interface, probably the application's `assetManager` field from `SimpleApplication`. If some caller passes a wrapper that does not, the failure would show up here as a `ClassCastException`.

A test should build each transition type with a real jME asset manager, for example a desktop one with the shader folder on the classpath. It should check that "Texture" and "Texture2" are set when paths are given and left unset when empty, and null in the first method. It should check that the displacement initializer logs and still returns a material when the PNG is absent. It should also check that switching type on a Displacement transition loads `transition_3_displace_` with the index `type - 1`. A second case should pass a non-`AssetManager` object and expect the cast to fail fast.